The pad info screen's presenter and the remote pad API use names that don't match what the code does. "Start download" and "stop download" actually like and dislike a pad. "Vote" fetches the pad's details and comments. "Download pad" posts a comment. "Fetch pad list" loads a page of comments. A listener rating of 1 is treated as "download finished" when it really means nobody is signed in. The behaviour itself should not change, but every name and doc comment should describe what really happens, so the like, dislike and comment flows can be read and maintained without guesswork.

In the presenter, startDownload checks downloader.isOnline and calls startListeningProgress. That method hands a StatsListener to PadApiImpl.fetchStats, and in ParseConnector that call is the like flow. stopDownload goes through refreshStats, which calls the dislikePad cloud function. With no logged-in user, the like flow calls onRatingChanged(1) right away on the calling thread, and the presenter answers with view.onDownloadFinished, which reads as nonsense. In the same way, votePad calls getPadInfo. downloadPad sends its filename argument as the message of a sendComment call. fetchPadList's PadApiImpl override needs a comment explaining that its parameters only line up by position with PadApi's title and localPadCount.

This is a naming problem, not a logic bug, so I'll rename all the way through rather than add correctly named wrappers next to the old ones. Keeping the misleading entry points would leave two names for one action, and the old ones would keep drawing new callers. In PadApi, PadApiImpl and ParseConnector, the methods become likePad, dislikePad, fetchPadInfo, sendComment and fetchComments, with matching parameter names and javadoc. StatsListener's comment changes too, and deletePad's padInfo parameter becomes padId. In the presenter, the like and dislike entry points and their helpers get matching names. The rating-1 branch calls a view method that asks the user to sign in. The offline check and the CryptoException handling stay as they are.

The callers of the presenter's old download methods, the view's onDownloadFinished, and any other PadApi implementations probably also need updating; I still need to look at those. Tests should check four things. With no user signed in, like and dislike prompt for sign-in straight away. While offline, neither sends anything. fetchPadInfo still skips a view that is finishing. sendComment passes the real message through and reports 0 or 11 through onError.